When the password sign-up screen's view is destroyed, its presenter is resumed instead of detached, so it keeps acting on a dead view. The screen should detach like the phone and SSO steps do, and its start and button calls should use names that say what they do.

Right now the password fragment's onDestroyView calls presenter.resume(), which is the opposite of what teardown needs. The presenter stays bound to a view whose binding is gone, so any late callback can touch a destroyed layout. The phone fragment has the same resume-on-destroy mistake, and the SSO fragments are moving to attachView/detachView, so I want detachView here too and not another pairing. onStart calls a generic presenter.start(). On this step, starting means clearing the comment, so I call clearComment(). That runs on every onStart, not once, which is what I want when the user comes back to the step.

The CommentView callback setButtonVisible really toggles the submit button, so I rename it to setSubmitEnabled. It still forwards to the description presenter's setButtonVisible, then calls restoreDescription instead of refreshButton, matching the phone and email fragments. The CommentView interface and the presenter's callers need the same renames; I still need to check them. A test should pin down three things. The presenter is detached in onDestroyView and no longer reaches the view. The comment is cleared on each onStart. setSubmitEnabled forwards its flag and then restores the description.